The app crashes when it passes a driver's profile between screens or restores it from saved state if the server left some fields empty. Many of the profile's optional values, such as abort reason, ID-card photos, device info and online stats, can come back null. The vehicle brand, colour, model and type name can be null too. Right now any one of these nulls makes rebuilding the driver info throw. The driver info should survive being parcelled and unparcelled with these fields empty, keeping the nulls intact, so drivers with incomplete profiles stop hitting crashes.

DriverInfoEntity is a Kotlin data class that implements Parcelable by hand. Most of its loosely typed properties are declared as non-null Any. In createFromParcel, each of these is read back with parcel.readValue(classLoader) followed by !!. The vehicle strings vehicleBrand, vehicleColor, vehicleModel and vehicleTypeName are non-null String vars, and they are read with readString()!!. The reads follow the same order in which writeToParcel writes the fields.

The crash comes from the mismatch between these declarations and the real data. The entity is probably filled by a JSON parser, and such a parser can put null into a Kotlin non-null property without complaint. So an instance can hold nulls in fields like abortRemark, idcard, token or vehicleBrand. If writeToParcel uses writeValue and writeString, as the read side suggests, those nulls are written as nulls, and readValue or readString then returns null. The !! turns that into an exception the moment the object is unparcelled. I need to confirm that writeToParcel handles null on every one of these fields and does not coerce or assert them.

My fix is to make the types honest rather than to invent placeholders. Every Any property becomes Any?, the four vehicle description strings become String?, and their reads drop the !!. I could instead substitute defaults such as empty strings or a sentinel object at read time. That would hide the difference between "absent" and "empty", and it would make the parcelled copy differ from the original. Equality and copy on the data class would then behave differently before and after a round trip. Nullable types keep a round trip faithful.

The order of reads has to stay exactly as it is. Every Double, Int and required String read keeps its position, and only the nullability handling changes. A single misplaced read would silently shift every later field, so I will check the sequence against the constructor parameter by parameter. Fields like avatar, companyName, mobile, name, uuid, vehLvUuid, vehicleNo and vehicleUuid stay non-null with readString()!!. They are worth a separate look, but I am keeping this change focused on the fields I am widening.

Widening these types affects callers. Any Kotlin code that reads vehicleBrand, vehicleColor, vehicleModel or vehicleTypeName as String will now fail to compile until it handles null. Java callers will see these getters annotated as @Nullable and need a review for the places that assume a value. The same goes for code that calls methods on the Any fields, such as toString() or casts. I still need to walk through those usages and add null handling or fallback display text where the UI shows them.

A test should build an entity with every nullable field set to null, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should assert that no exception is thrown and that the result equals the original. A second case should fill every field with distinct non-null values, strings, numbers and doubles, and check that the round trip keeps each one in its own property. That pins down the read order. A mixed case, with only the vehicle strings null, would cover the String? path on its own.